When someone imports cost sub-entry rows for WIP cost initialisation and a row has no internal id (内码), the import does not produce a clean per-row failure. It should handle the row like other bad input: refuse it and report an import-failure message saying the id has no matching bill in the system. The test suite should cover this case.

In WipCostInitImportSubEntryOp.validateSubData, the bill datas are grouped by internal id. The key is built with ((Map) data).get("id").toString(), so a row with no "id" calls toString on null. That probably ends the batch with an exception instead of a logged row failure. I want the missing id to fall through to the existing path. If I use getOrDefault("id", 0), the row is grouped under key 0. The later lookup of the id set will then find no bill for 0 and report "导入失败，内码“0”在系统中不存在对应单据。". I still need to check that this message comes from that existing code. I prefer this to an explicit null check with its own message because it reuses the validation that already exists. One catch: if several rows have no id, they all share key 0. That seems acceptable, since every one of them is refused anyway.

In the test, next to the repeated sub-element and missing sub-row cases, I strip "'id': <id>, " from the rows and import them. I assert that the messages equal exactly that single failure message. The comment above the block also needs to mention the missing-id case.